The short video login request class, like other packet classes, marks its wire names with a JsonField annotation from an `unnamed` package, not the Gson annotation the SDK serializes with. It should use the real Gson annotation, so that videoId, startSequence, endSequence, extraJson and sToken keep their exact JSON keys.

Today ShortVideoLoginReq imports `unnamed.JsonField` and puts it on each of its five fields. Sibling classes use several other annotations from the same `unnamed` package: FieldKey, JsonKey, SerializedName and qv0. Some of those classes rename fields on the wire, such as liveId sent as "roomId" and userId sent as "cuserToken". That only works if the serializer actually recognises the annotation. I want the single real Gson `com.google.gson.annotations.SerializedName` everywhere, not a local alias or a custom adapter. In this class the key strings already match the field names, so the wire output should not change. Even so, I keep every key string exactly as it is.

The same swap has to be made across the other packet and entity classes, including ShortVideoPlatformLoginReq, PlatformInitParam, PseudoLoginRequest, OfflineFullMessageReq and ImLivePlatformLoginReq. Any remaining references to the `unnamed` annotations still need a look. A test should serialize ShortVideoLoginReq with Gson and check the exact keys, "sToken" in particular, because Gson would otherwise keep the field name as is.